View lookups across the app still cast the result of findViewById to the target view type, even though the lookup is generic and infers the type. These redundant casts add noise and lint warnings. Drop them everywhere so view binding code reads cleanly, with behavior unchanged.

In Fragment_WebView.setLayout, each field (close_btn, back_btn, content_web, common_prog, btnDebugInfo) is assigned from v.findViewById with an explicit cast to ImageView, ObservableWebView, ProgressBar or Button. View.findViewById is generic in the API level the project probably targets, so the assignment target already fixes the type and the casts are redundant. Removing them changes nothing at runtime: a layout view of the wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. A missing id still gives null.

The same cleanup belongs in the activities and dialogs. Where a call site passes the result straight into a method, such as setProgBar, inference depends on that parameter's type, and the ProgressBar import may become unused. Activity_Base.getViewById can return findViewById directly. No new test is needed. Building cleanly and checking that the screens still inflate is enough.